Running a Test::Unit/Minitest run configuration does not report individual test results. The test console gets no per-method status, failure messages or summary counts, while RSpec runs do show them. Minitest runs should report each test's outcome (passed, failed with message, ignored) under its suite, plus overall totals, so that users see what failed and why.

In RTestUnitRunCommandLineState, the command line is built after the SDK data and the path mappings are resolved. Nothing at that point installs the test-framework reporter. The tests run, but no structured events reach the test console, so suites and methods never appear with their statuses. The RSpec state probably sets up the reporter when the GUI test runner is in use. I want the same step here: when isGUIRunnerEnabled() is true, call configureTestFrameworkSupport with the env map, SDK, module and mapping settings. It has to run before the script path handling so that the environment is in place when the process starts. Guarding on the GUI runner keeps plain console runs unchanged.

The test needs a Minitest file with one passing method, one skipped method and one failing method. The run should exit with code 1. The output should show the suite as FAILED and each method as PASSED, IGNORED or FAILED. The failing method should carry the multi-line Expected/Actual message, and the summary should read 3 tests, 1 passed, 1 failed, 1 ignored. A skip must count as ignored, not as failed.